Our BLE tests pass a bare 0 as the GATT status when they simulate connection changes and service confirmation. A reader has to know that 0 means success, and nothing in the call tells them. I want these test helpers and test cases to state the success status by name, so the intent is obvious and the tests read the way the production Bluetooth code would.

In BleManagerTest, the device found at AA:BB:CC:DD:EE:02 is driven through shadowOf(d).simulateGattConnectionChange(0, ...). This happens once with STATE_CONNECTED and later with STATE_DISCONNECTED after m.disconnect(). In BleHost, confirmService calls onServiceAdded(0, server.getService(service)) on the shadow server's callback. In each case the first argument is a status code, and 0 is the Android value for success. So the tests already behave correctly; the issue is only readability. I'll swap each literal for BluetoothGatt.GATT_SUCCESS and import android.bluetooth.BluetoothGatt in both files. That is the framework's own constant, so there's no reason to define a local one. Using BluetoothProfile.STATE_* for the second argument already follows this pattern, so the status argument should match it.

Behaviour must not change. GATT_SUCCESS has the value 0, so the asserted event sequences stay as they are: BleStateConnecting then BleStateConnected, and later BleStateDisconnected then BleStateScanning. The subscribe failure and the written bytes also stay the same. No new test is needed; the existing ones passing unchanged is the check. It is worth a quick look for other helpers or tests in the ble package that pass a raw 0 status to GATT callbacks, so the convention stays consistent. I'll leave nonzero status codes alone unless a named constant clearly fits.